The archive sync screen is written against progress bar and base screen calls that do not line up with what those classes provide today: it reads and writes the bar through getProgressValue and setProgressValue, and passes unknown messages on through super.handleMessage. It should use the bar's own progress getter and setter and the base screen's message hook, while keeping the current progress behaviour.

HorizontalProgressBar exposes getProgress, which returns a float, and setProgress. The activity instead calls getProgressValue, which probably does not exist, and setProgressValue with a float, while the only setProgressValue I know of takes an int percent. I switch the forward-only update check, the initial reset and the prefill loop's 48.0F bound to getProgress and setProgress. An int newProgress compares fine against the float, so a late or smaller update still never moves the bar back. For the start state I set the bar to 0 through setProgress as well, in place of resetProgress and setProgressValue(0.0F).

In the message switch, the default branch passes anything it does not handle to super.handleMessage. The method this switch sits in probably overrides onMessageReceived from BaseActivity, so the fallthrough should be super.onMessageReceived; otherwise messages that the base class handles may be lost. I still need to check BaseActivity's exact signature. A test should pin down three things: the bar starts at 0, a smaller progress message is ignored, and unknown message types still reach the base class.